The lock state parser crashes when a door lock's broadcast name in field 3 is shorter than 12 characters, or when characters 10 and 11 are not digits. A malformed or unexpected advertisement should leave the lock state untouched instead of crashing the app.

Right now, for a door lock advertisement, I take field 3 from AnalyticBroadcastPacket.AnalyticBroadcast(scanRecord). I check only that it is not empty. Then I call subSequence(10, 12) and Integer.parseInt on the result. A name with fewer than 12 characters throws an index exception. Two non-digit characters in that slot throw NumberFormatException. Either one escapes and takes down the scan callback. The switch already ignores any value other than 0, 1 and 2.

So I add a length check of at least 12 to the existing guard. I also catch NumberFormatException from the parse and map it to -1, which lets the switch's fall-through path ignore it. This keeps the existing "only 0, 1, 2 update" rule instead of adding a separate early-exit path. The equals(null) check is odd but harmless. Tests should cover:
- a name of length 11 and a name with non-numeric characters at positions 10 and 11, where LockState stays unchanged and nothing throws;
- valid "00", "01" and "02" codes, which still produce the Sk states.